The incident tests on the map screen are unreliable and still carry debugging leftovers. The follow/unfollow test checks a server listing of all alerts, which is not necessarily the same stub server the app sent its follow command to. Some dialog lookups can come back empty, so confirming unfollow or reading the missing-incident message fails. Fixed `waitFor { true }` pauses stand in for real waits, and stray debug output floods the log. I want these tests to check the exact alert the app created and deleted, to find dialogs whatever kind they are, and to capture a screenshot of the major-incidents view.

Right now `followingAnIncident…` asserts that the text from `${StubServer.url}/users/alerts/all` contains "stub-hazard-1" after following, and that it doesn't after unfollowing. That has two weaknesses. A substring search across a whole listing is loose. More important, each Robolectric sandbox starts its own stub server, so the `StubServer.url` this test class sees may not be the server the app's commands actually reach. The app's target is available as the `velrenix.server` system property. I'll build the URL from that and point it at one resource, `/alerts/incidents/<token>`, where the token comes from `e.f.getIncidentToken("stub-hazard-1")`.

For that check I only need the HTTP status, so I'll swap `serverAlerts()` for a small `status(url)` helper. It opens an `HttpURLConnection` and returns `responseCode`. After following, the alert should answer 200. After unfollowing, it should answer 404. Those two values pin down both the create and the delete on the server, not just the local `isFollowingIncident` flag. One edge case: I must read the token while the incident is still followed and keep the URL in a variable. After unfollowing, the token may no longer be retrievable.

The dialogs are the second problem. `ShadowAlertDialog.getLatestAlertDialog()` only tracks the platform `android.app.AlertDialog`. The unfollow confirmation and the "incident no longer exists" message are probably built some other way, perhaps with an appcompat or material builder, so that lookup returns null. `ShadowDialog.getLatestDialog()` catches any dialog. Since I then lose the typed `getButton` and shadow `message` accessors, I'll find views by the standard ids instead: `android.R.id.button1` for the positive button and `android.R.id.message` for the text. The missing-incident test's wait also becomes "latest dialog exists and `isShowing`", not just non-null, so it doesn't read a dialog that was already dismissed. Other tests that still use `ShadowAlertDialog` for the trip delete confirmation can stay as they are, since that dialog may well be a platform one.

In the same test, the check for the following button moves from `visibility == View.VISIBLE` to `isShown`. A view can be VISIBLE while a parent is hidden, and the follow button was already waited on with `isShown`, so this makes the two checks consistent.

Then the cleanup. `waitFor { true }` returns at once and only pretends to let the map settle. The detail-sheet screenshot and the new major-incidents screenshot should follow a proper `settleMap()` so tiles and markers are drawn before capture. I'll assume the shared test support provides that and check it does what its name says. The `println("DBG major=…")` line, the dummy wait before it, and `ShadowLog.stream = System.out` in `openPush` were diagnostics and should go. `majorIncidentsButtonShowsOnlyTheMajorOnes` now needs the activity from `startMapScreen()` for the screenshot, so I'll destructure it.

What the tests should pin down: tapping a marker opens a sheet whose headline mentions Glebe. Following yields a 200 at that incident's alert URL, and confirming unfollow yields a 404 there. Major-incidents mode marks only "stub-crash-1" and lists exactly one item in its sheet. A push for an unknown id shows a dialog whose message equals `incident_no_longer_exists`. The imports change from `ShadowAlertDialog` to `ShadowDialog`. I'll leave `shadowOf` imported only if something else in the file still uses it.